Several Robolectric test classes each carry their own copy of the same helpers. One reads a TextView's text from a screen or a row. One fetches the page behind a URL the app opens. One simulates a GPS fix at the shop in Jaipur and waits for the dashboard to show the address. The shop's coordinates are also repeated. The AEPS banking tests, the electricity tests and the dashboard tests each keep their own version. I want one shared copy of each helper in the common test host, and every test should use it. Then a change to the shop location or the way tests read text only has to be made in one place.

Today the AEPS banking test class has private `text(Activity, int)` and `text(View, int)` methods that cast the found view to a TextView and return its text. It also has a private `fetch(String)` that opens the URL and reads the body as UTF-8. Its `dashboard(JSONObject)` helper calls `Host.dashboard`, builds a GPS `Location` at 26.9124, 75.7873 with 5 m accuracy and the current time. It hands that location to the shadow LocationManager and waits until `showaddress` no longer starts with "Please wait". The electricity test's `located` has the same location block, line for line. The dashboard test has its own `giveLocation` and its own `LAT`/`LNG` constants. Its shadow geocoder compares against those constants. The shared `Host` already has `text` overloads for an activity and for a view, so the AEPS copies duplicate helpers that already exist.

Three classes each carry a hard-coded copy of the shop's coordinates. The geocoder stub only answers for coordinates within 1e-6 of the dashboard test's constants. If one test's location block drifts from those numbers, that test quietly gets no address. One shared constant removes that risk.

My plan is to move all of this into `Host`. `LAT` and `LNG` become package-level constants on `Host`. A `fetch(String url)` reads the page as UTF-8. A `locate(Retailer)` simulates the fix using those constants, waits for the address the same way, and returns the dashboard so callers can chain it after `Host.dashboard(r)`. I keep `locate` separate from `dashboard` rather than merging them, because the dashboard test needs to check the "Please wait your location is being detected." text before the fix arrives. `locate` throws only InterruptedException, which is what `waitFor` needs here. That fits into callers declaring `throws Exception` and into the dashboard test's former `giveLocation` signature.

In the AEPS test, every `text(...)` call becomes `Host.text(...)`, including those inside `waitFor` lambdas and on the mini-statement list rows. `fetch` becomes `Host.fetch`. `dashboard` collapses to `Host.locate(Host.dashboard(r))`. The imports for Location, LocationManager, TextView, InputStream, URL and StandardCharsets go away. `Context` stays imported because the file still uses it.

In the electricity test, `located` shrinks the same way. The receipt page is read with `Host.fetch(url)` instead of `PayoutTest.read(new URL(url).openStream())`, so the URL import goes. I still need to check whether `PayoutTest.read` has other callers before touching it.

In the dashboard test, `giveLocation` and the private constants go. Its stored-location assertions and `ShopGeocoder` refer to `Host.LAT`/`Host.LNG`, so the coordinates the geocoder accepts and the ones `locate` sends cannot diverge. Behaviour should be unchanged; this is a refactor. The existing tests are the check. The location test must still see the Jaipur address and the stored coordinates, the AEPS print slip page must still contain the rrn and masked Aadhaar, and the electricity receipt must still match. Any other test classes with private copies of these helpers probably need the same treatment, and I still need to look.